This remote-control class has fallen out of step with the shared query helper and the logger. It still calls the old query entry points for brands, models and code sets, and it writes errors through the logger's old log call. Its code-set cleanup also only logs failures when a separate information-logging setting is on. Everywhere else, logging is tied to debug mode. The class should fetch brands, models and codes through the helper's current routing for main and IP data. It should report its TSIR|108 and TSIR|121 failures the same way as the other modules, only when debug mode is enabled.

Right now `_fetchbrands` sends its brand query through `_query._executequery`. `_fetchcodes` picks a source from `SetofCodesID`. When the index minus one is above 99999, it queries `IP_Codes` with the offset taken off through `_executeipquery`. Otherwise it queries `M_Codes` through `_executecodesquery`. The model lookup branches on `_isip` between `_executeipquery` and `_executequery`. The two catch blocks around the file deletions check `_ini._log_information` and then call `_common._logger._log`. Elsewhere the logger call has become `_writelog` and is gated on `ini._debugmode`, so this class is the odd one out. It probably no longer lines up with the reworked helpers either.

I'll map each call onto the helper's routing by data source. IP lookups go to `_queryip`. Main-database codes and non-IP models both go to `_querymain`, so the separate codes entry point goes away. Brands need their own call, `_querybrandip`. The brand SQL runs against the generic `<DB>_Devices` table, and it probably has to cover IP devices as well as main ones. I still need to check in the query class how it resolves `<DB>` and merges results. I'm keeping the event names `GetBrand`, `GetModel` and `GetCodes` exactly as they are, because the result handlers dispatch on them. Any of those handlers that assume one source probably need a look too. For logging, I'll switch to `_writelog` and gate it on `_ini._debugmode`. I won't keep a second flag, so the information-logging setting no longer affects this class.

The 99999 boundary is the main edge case to watch. Index 100000 still goes to `M_Codes`, and 100001 maps to `IP_Codes` id 1. After the catch blocks, the caller's event must still receive `_codelist`, and on failure that is the empty list. Tests should check several things. Brand, model and code requests should reach the right helper with the same event names. The boundary should route as described. The TSIR messages should be written only when debug mode is on. The callback should fire with a list whether or not logging happens.